After a user watches both rewarded ads in the sale-reward offer, the settings screen has no way to grant the promised reward. The count of watched ads should start again from zero, ads should stay off for 24 hours, and the settings should refresh to match.

SettingsViewModel already launches coroutine objects for its settings work, such as toggleDarkModeCoroutine, and reads its state back through provideStateLoader. Nothing yet answers "the reward was earned." I need a single entry point that the offer flow can call once the second rewarded ad finishes. DataSyncCoroutine, started with this view model and a count of 0, probably resets the watched-ad counter and stores the ad-free expiry. It still needs a look to confirm that it really writes the 24-hour expiry. After that step, provideStateLoader re-reads the settings so the UI shows the new state and does not keep stale values.

I make this a suspend function rather than launching it in viewModelScope. That way the caller can sequence the grant with closing the dialog, and the order is guaranteed: the storing step finishes before the reload starts. A test should check that after the grant the counter reads 0, the expiry is roughly 24 hours ahead, and the reloaded UI state reflects that ads are off.